Some screens talk to the event bus through short, unclear method names (`a()`, `b`, `c`, `d`) instead of the event bus library's normal calls. Because of this, these screens probably do not build or do not receive events. That matters because the doctor list's filter events and the doctor-pick, login and invite updates depend on them. This screen and the others like it should register, unregister, check registration and post through the library's standard API.

This fragment ties its event bus subscription to visibility. `onResume` skips the first resume and re-registers on later ones. `onPause` and `onDestroy` unregister. `setUserVisibleHint` registers when the fragment becomes visible and unregisters when it is hidden. Every call goes through `EventBus.a()` with `b(this)`, `a(this)` and `c(this)`. Those names do not match the greenrobot API that the rest of the project imports, so these calls probably fail to resolve. I map them one for one: `getDefault()`, `isRegistered`, `register` and `unregister`. I keep every `isRegistered` guard, because registering twice probably throws and the visibility hint and resume can both fire.

I could hide the calls behind a small helper, but the new activities already call `getDefault().register` and `post` directly, so plain calls keep things consistent. The same fix is needed in `DoctorListFragment`, where `d(...)` becomes `post`. It is also needed for `post` in `InviteFragment` and `MyReceiver`. I still need to check that this fragment has a `@Subscribe` method, since `register` probably rejects a subscriber without one.

A test should check three things:
- Only the visible fragment receives filter events.
- Pausing stops delivery and resuming restores it.
- A Doctor posted from the list reaches `SelectDoctorActivity`.